The view binding for the security center screen finds its six views, but nothing ever clears them. Calling unbind on it does nothing to the activity's fields, so the views stay referenced after teardown. It should clear them, and a second unbind should fail loudly.

Right now the SecurityCenterActivity binding constructor only looks up six views: whiteIvBack, whiteTvTitle, whiteIvRight, whiteTvRightText, rlTitle and securityRlLogoff. It then assigns them onto the activity and keeps no handle on it. Because the class declares that it implements Unbinder, an unbind call is expected to release those references, but there is nothing to release them through. The fix is to store the activity in a private target field at the end of the constructor and implement unbind against it.

In unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null each of the six view fields. Guarding on null lets a double unbind surface as an error rather than pass silently. A test should bind, unbind, check that all six fields are null, and then confirm that a second unbind throws. Whoever calls unbind, probably the activity's onDestroy or a base class, still needs a look.